The vehicle status content composable is hard to read and maintain because it talks to the Compose runtime through short, unclear names: a composer type `i2.r_2` with methods like `N`, `Q`, `K` and `h0`, state holders typed `i2.f1_2`, an empty marker `i2.m_2.a`, and a modifier root `w2.r_2.a`. Nobody can tell at a glance what the skip check, the remember blocks or the change checks do. I want this file to use the standard Compose runtime and UI names, with the same behaviour, in line with the screens being converted alongside it.

Today `invoke` has two branches selected by `kind`. Branch 0 casts the second argument to `i2.r_2` and calls `N(changed & 1, (changed & 0x11) != 16)`. If that passes, it builds enter and exit transitions and wraps a kind‑1 `VehicleStatusContent` with `q2.c_2.e(-1803154157, composer, ...)`. It then hands everything to `androidx.compose.animation.b_2.e`, with visibility true only when `section == ChargingType.VEHICLE`. Otherwise it calls `Q()`. The default branch does three remember steps through `K()`, `i2.m_2.a` and `h0`. It seeds a label state from `onManufacturerClick`, seeds a boolean state to false, and rebuilds a `StateActionCoroutine` when `j(viewModel) | j(vehicle) | h(onManufacturerClick)` reports a change or nothing is stored. Finally it builds a full-width modifier from `w2.r_2.a`.

These names are unclear, so every reader has to reverse-map them to the composer contract before reasoning about recomposition. That is the whole need here. The logic is fine, but the vocabulary hides it. The neighbouring home, auth and charging screens are moving to `androidx.compose.runtime.Composer`, `MutableState`, `ComposableLambdaKt.composableLambda` and friends, and this file should match so the code base reads consistently.

I map each call onto its standard counterpart and change nothing else. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `K` and `h0` become `rememberedValue` and `updateRememberedValue`. The empty marker comes from `Composer.Companion.getEmpty()` and is held as `Object`. `i2.c_2.m` becomes `app.compose3.ComposerUtils.mutableStateOf`, matching what the auth screen uses. `j` becomes `changedInstance` for the view model and vehicle, and `h` becomes `changed` for the callback. `q2.c_2.e` becomes `composableLambda(composer, key, true, lambda)`, and `w2.r_2.a` becomes `Modifier.Companion`. I could have added local aliases or wrapper helpers that keep the short names and only document them. That would leave two vocabularies alive and still differ from the other converted screens, so a direct rename is cleaner.

The edge cases are in argument order. `N` took the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the bit second. Swapping them blindly would quietly break skipping, so I keep `(changed & 0x11) != 16` in the first slot and `changed & 1` in the second. `composableLambda` also puts the composer before the key and adds a `true` tracking flag, where the old call had the key first. The key `-1803154157` must stay identical so group identity is preserved. The `|` in the change check must remain non-short-circuiting so every input is recorded. The nested lambda still uses the vehicle-first constructor, so it keeps running the kind‑1 branch.

Several calls keep their current names for now: the transition builders under `z0` and `a1`, `androidx.compose.animation.b_2.e`, `i2.l0_2.f` and `androidx.compose.foundation.layout.d_2.d`. They probably get converted in a later pass. I leave them untouched rather than guess their signatures. The existing comment that mentions "N returns false" will refer to a name that no longer appears here, so it probably deserves a wording touch. Callers that build `VehicleStatusContent` pass their composer through `Function3`, so nothing outside should need edits, though that is worth a check.

A test should pin down behaviour parity. With `changed` of 16 the body is skipped and only the group-end skip happens. Content is visible only for `ChargingType.VEHICLE`. The label state is seeded once with the result of `onManufacturerClick` called with the manufacturer, or with `""` when the vehicle or its manufacturer is null. The boolean state starts false. A new `StateActionCoroutine` is created only when the view model, vehicle or callback changes, or when nothing is stored yet.